Work queued onto the JavaFX thread by a panel's action(name) or run(runnable) is sometimes skipped or wrongly let through. The running check reads the panel's shared pageHash field, which later calls can overwrite. Each queued job should be checked against the page that was current when it was queued, so work for a page that has gone is dropped and current work still runs.

Both action and run in EyeFxPanel set the instance field pageHash from Env.getPageHash() and then post a Runnable through Platform.runLater. That Runnable reads pageHash later, on the FX thread, and passes it to Env.isRunning. The field is shared and mutable, so a second call before the first Runnable runs replaces the value. The first job then checks the newer page's hash, not its own. That can let stale work run. If the field is changed anywhere else, it could also wrongly drop work.

My fix takes a final local copy of the hash at enqueue time, assigned in the same statement as the field, so pageHash is still updated for any other readers. The Runnable checks the local instead. I could make the field volatile, but that fixes visibility, not the overwrite itself, so capturing the value per call is the right fix. With DISABLE_JFX the methods still return early after setting the field. A test should queue two actions across a page change and assert that only the one for the current page runs.